The old app center fragment no longer builds against the rest of the app. It subscribes to portal changes through an annotation whose name, `h` from `com.j.b`, is unclear and no longer matches the event bus the app uses. It also calls scope-editor entry points and an app-opening utility that are gone. The fragment should compile against the current APIs and keep working as before. Portal change events must still refresh it. The scope button and the open-app path must still reach the scope editor and open the app. Otherwise the old app list screen cannot ship.

Right now the fragment imports `com.j.b.h` and tags `onPortalModelChange` in the inner `PortalChangeListener` with `@h`. It is unclear what that annotation is. The bus posting `PortalChangeEvent` is Otto, so the handler should carry `com.squareup.otto.Subscribe`, which Otto looks for. The method is already public and takes the single event parameter, so changing the annotation is enough. `AppManageActivity` gets the same fix on its `AppChangeListener`, and other listeners probably need a look for the same pattern.

The adapter callbacks call `AppModifyScopeActivity.launchPlain` from `onScopeClick` and `AppModifyScopeActivity.launch(..., true)` from the enable branch. Both move to `start`, one overload with three arguments and one with the trailing boolean. The new action helper already calls `start` with the boolean form. I still need to confirm that the three-argument `start` gives the same behaviour `launchPlain` gave. A different default for the flag would quietly change what the scope button does.

`onOpenClick` uses `AppOpenUtil.openAppDefault`. The same behaviour now lives as a static `openAppDefault` on `com.galvonex.newappcenter.util.AppCenterHelper`, so the `AppOpenUtil` import goes away. I write that call fully qualified rather than importing it, because another `AppCenterHelper` now exists under `com.galvonex.appcenter.helper`. A bare name could resolve to the wrong class, or clash if either one is imported later. I keep the access-control branch using `AppAccessHelper.openWithAccessControl` as it is.

A test should post a `PortalChangeEvent` on the bus with the listener registered and check that `onPortalModelChange` runs. It should also check that a scope click starts `AppModifyScopeActivity` with the app's id and name. Finally, it should check that an open click goes through the default open path.